The ListItemBindingImpl constructor runs statements before its super(...) call: it fetches the views array and casts several views first. Java requires the superclass constructor call to come first, so this binding and its siblings fail to compile. They need to build while keeping the same view lookup and type checks.

Right now the public ListItemBindingImpl(View) calls androidx.databinding.g_2.g(v, 5, viewIdMap) to get the views array. It then casts views[1] through views[4] to ImageView and TextView, and only after that calls super(0, v, null). Java rejects any statement before the explicit constructor call.

I can't just move super to the top. The array has to exist first, and the sibling bindings pass casts of its slots straight into super. So I keep the public constructor and have it delegate with this(v, g_2.g(...)). A private constructor takes the View and the Object[] and calls super first. The type-check casts then follow in that private constructor, along with the setTag on the root LinearLayout, j(v) and the rest, unchanged.

The other binding classes get the same shape, and where they used ViewDataBinding.g they switch to g_2.g. A test should construct the binding from an inflated layout. It should check that the root tag is cleared and that a view of the wrong type still throws ClassCastException.